The PlaceRequest builder only catches some conflicting combinations when they are set in one particular order. Setting Frequent and then Favorite is accepted, while the reverse order throws. A location set before AllFavorites is accepted and sent together with allFavorite, though the reverse order is rejected. A limit can also be combined with Recent. These combinations should be rejected whichever setter is called first, so the builder never produces a request that mixes incompatible options.

The builder checks conflicts only in the setter that is called second, and some pairs are checked in one direction only. The comments in setFavorite and setAllFavorites admit this. setFrequent rejects an existing Favorite, but setFavorite does not look at Frequent. setLocation rejects AllFavorite, but setAllFavorites never looks at mLocation. setLimit checks AllFrequent and AllFavorite but not Recent. I'll add the missing checks to the setters that lack them. A central validation in build() would be an alternative, but every other setter throws at set time, and that throw-on-set style is what the existing throwX helpers support. There is no throwLocation yet, so I'll add one alongside throwLimit with the same message shape, "Cannot set X if Location is set". I'm assuming throwRecent and throwFrequent already exist and test mRecent and mFrequent, which needs a quick look. I'll also update the setFavorite and setAllFavorites comments. setFavorite still does not look at AllFavorite, so its comment keeps saying that.

In setLimit the check sits inside the 1–100 branch after mLimit is assigned, like the other throws there. A rejected call therefore still leaves mLimit set. That matches current behaviour and I'll leave it alone. Tests should pin both orderings: Frequent then Favorite, location then AllFavorites, and Recent then limit each throw IllegalArgumentException, and so does the reverse order where that check exists today.